On the organization role detail screen, the title-bar edit text and the delete button can stay visible for a role whose actions do not include them, because they are only ever switched on and never reset. Tapping the edit text before the role details have loaded can also crash the screen. Each control should appear only when the role's actions name it, and an early tap should do nothing.

In updateActionButtons, actionNames is rebuilt from roleDetail's other actions and then scanned for the exact names 编辑 and 删除. A match turns on tl.setRightTextVisible(true) or shows btn. A non-match never hides anything. So when the list is non-empty but has only 删除, the edit text keeps whatever visibility it had before, perhaps from an earlier load or the layout default. The fix is to hide both controls at the top of the non-empty branch and let the loop turn on only the ones that match. For actions [删除], the result is the delete button shown and the edit text hidden. The empty-list case already hides both and needs no change. The doc comment has to describe the new rule.

In onRightTextClick, roleDetail.getType() is called with no check. If the user taps before the detail request completes, roleDetail is probably still null. I return early when it is null, so the tap is ignored, and I update the comment to match. A test should check three things: [删除] leaves the right text hidden, [编辑] leaves btn gone, and a tap with a null roleDetail starts no activity.